The shop home test checks paging of the goods list, but not what tapping the filter ("screen") button does to it. Tapping it should only open the filter drawer. The next pull-up should still fetch page 3, not reset the paging. The test should lock that in.

Right now the test loads the shop home, pulls up once, and checks that the last queryShopGoodsByCondition request carries "page":2. It also checks that 精华9 shows in recyclerview_goods. Nothing covers what happens to the paging state when the user taps layout_screen. It is plausible that this handler could re-run the query or reset the page counter. If it did, the next pull-up would ask for page 2 again, or page 1, and show duplicate goods. I still need to look at the activity's click handler to confirm how it behaves today.

I'll extend the existing paging test rather than write a new one, because it already has the list at page 2. After that state I click layout_screen and pull up the smartRefreshLayout again. Then I assert that the last request contains "page":3. That pins down that opening the drawer alone does not disturb paging. Applying a filter, which probably does reset paging, is a separate case.